The album sharing screen has fallen out of step with the shared toolbar, display-name and alert helpers it uses, so it needs updating to match them. Coded delete and gallery errors should also bring up the same blocking alert that the profile screen shows for those errors. Sharing, the album name and the invitation link must behave exactly as before.

Today ShareAlbumActivity overrides `toolbarEnabled` from ToolbarHelper and calls `resolveDisplayName(album.title, album.name, album.partnerName)` as a free function. In the error branch it uses `showAlbumAlert` for coded errors, calls `handleUserNotFound(onboardingActivityClass)` and `showBlockAlert(...)` with no host argument, and calls `viewModel.hasFatalError()` as a method. ProfileActivity is moving to a ToolbarHelper property named `isExpanded` and to alert helpers that take the activity as their first argument. The new ViewStateCollection likewise works from `fragment.activity`. So this screen has to follow the same shape: override `isExpanded`, call `resolveDisplayName` as an extension on `album.title`, pass `this` to `showBlockAlert` and `handleUserNotFound`, and read `hasFatalError` as a property.

For coded errors I use `showBlockAlert` with `this` and the album-list and onboarding classes, the same as ProfileActivity, and do not keep a separate `showAlbumAlert` path. The fourth argument then probably falls back to a default, and that still needs a look. I also need to check how the extension form of `resolveDisplayName` handles a null or blank title. The invitation URL keeps appending the code unencoded as `?albumId=`. A test should cover which alert each error type produces and that the album name and URL stay the same.